Describing transcodes should deliver its result the same way other asset lookups do. Today `describe` gives back a raw service executor built from request text, and callers have to drive it themselves. Callers need a future that completes with the transcode graph, or with null.

Right now `describe` calls `describeService.createExecutor` with the request's text form and returns a `ServiceExecutor`. `buildRequest` fills a `ServerRequest` with the where clause, `common-transcoders` set to false and `common-params` set to true, then serialises it with `text()`. Other asset code, for example the node key loading and the transfer spec, now works with `SearchResultFuture` and `SyncOptions` built by `request.build()`. So I'm moving `describe` to `execute` on the service, passing the built options, and returning the future. `TranscodeHandler` still turns the reply into a graph or null. I'm keeping the request arguments exactly as they are.

Every caller of `describe` will need updating from an executor to a future. It still needs a look whether `describeService` has an `execute` that takes `SyncOptions` and a handler. A test should check that the future completes with the handler's result, including null when there is no graph, and that the where clause and both boolean flags reach the request unchanged.